In WordOrderTest, the network-failure test brings the stub server back up by rebuilding it inline, with the certificate path and both ports spelled out again. That repeats setup the shared test base probably already owns. The restart should go through the common path so the two cannot drift apart.

The failure test in WordOrderTest stops the server, submits, and waits up to 8000 ms for the "提交失败请检查网络后再试尝试！" toast. In its finally block it restarts the server with StubServer.start(443, new File("target/stubserver/server.p12")).listenPlain(80) and assigns the result to server. That is the only reason this file imports File and StubServer. If the base class ever changes the port, certificate or plain listener, this copy silently diverges. The assertion that follows then reads articleResults from whatever server this line created.

I'll replace that line with a call to startServer(), which I expect ArticleTestBase or a parent to provide. I still need to check that it assigns the same server field and sets up the same listeners. Once it's gone, the File and StubServer imports are unused and go too. The test itself still has to pin two things: the failure toast appears while the server is down, and articleResults stays empty after the restart.